The guess screens still build their tip, confirm, success and exchange dialogs from dialog classes kept in a generic `ui.dialog` package under generic names. Those names are easy to confuse with other dialog fragments in the app, and they don't say that the dialogs belong to the guess feature. The guess dialog helper should use the guess feature's own dialog classes, which now live in the guess module's dialog package. Every dialog must still open with the same layout, texts, buttons, link, target fragment and tag as today.

`GuessDialogHelper` is a set of static methods that each build one dialog and attach it to a target fragment. Most of them create a builder through `TipsDialogFragment.TipsDialogBuilder`. `showPasswordDialog` uses `createDefault()`. The success, confirm, insufficient-cash, insufficient-bean, warning and buy-prize dialogs use the six-argument `create`, which takes a layout, title, content, two button labels and a link. `showExchangeDialog` uses `ExchangeDialogFragment.ExchangeDialogBuilder.createWithDefaults`. Both classes are imported from `com.bratavik.lottery.guess.ui.dialog`. Every dialog is given request code 0, so callers tell the results apart only by tag.

The problem is where these dialogs come from and what they are called. The guess feature's dialog fragments now sit in `com.bratavik.lottery.guess.dialog` under guess-prefixed names, and the helper has to point at them. The plain names `TipsDialogFragment` and `ExchangeDialogFragment` are probably too generic for an app with several feature modules, each of which may carry its own tips dialog. I still need to check whether the old `ui.dialog` classes are referenced anywhere else before I remove them.

I see two possible approaches. One is to keep the old names and add thin subclasses or aliases. The other is to switch the helper to the new classes directly. Java has no import aliasing, and a subclass layer would leave two names for one dialog. So I will change the two imports and the qualified builder references. The nested builder names stay as they are, `TipsDialogBuilder` and `ExchangeDialogBuilder`, and so do their factory methods. This keeps the edit mechanical. Every call keeps its exact argument list: the `R2.layout.lottery_guess_success_btn` and `R2.layout.lottery_guess_confirm_btn` layouts, the Chinese titles and button labels, the `String.format(Locale.getDefault(), ...)` amount text, and the `guideLink` passed to `showBuyPrizeDialog`. The `setTargetFragment(target, 0)` calls and the tag handling that follows are not touched.

The main thing I have to confirm is that the new fragments expose the same builder API with the same parameter order. Because `create` takes several nullable strings in a row, a reordered signature would still compile but would move labels into the wrong slots. One example is `showBuyPrizeSuccessDialog`, which passes null for the first button and "我知道了" for the second. Another is `showWarningDialog`, which passes only a second button. I also need to check that the new classes read the same argument keys and deliver results to the target fragment in the same way. Callers rely on tags to tell dialogs apart, so any change in how the tag or the request code reaches them would break result handling without a compile error.

Beyond this file, every other place that imports the old `ui.dialog` classes needs the same switch. That includes any `onActivityResult` handlers that check the dialog class or its argument constants. Once nothing refers to the old classes, they can be deleted. The layouts these builders inflate are referenced through `R2`, which maps to the same aapt ids as `R`, so I don't expect resource references to need changes. I will still build the module to be sure.

A test should go through each public method of `GuessDialogHelper` with a host fragment. It should assert three things: the shown fragment is of the new guess dialog type, its arguments carry the same layout, title, content, button labels and link as before, and its target fragment and tag match what callers expect. For `showExchangeDialog`, the test should check that the exchange builder's defaults still produce the title, content, exchange text and submit text it is given.